The match selection dialog has fallen out of step with its shared select-dialog base class, which now names its list field, result index, extra buttons and closing method differently. The dialog needs to work with that base again. Behaviour must stay the same: escape cancels, and the last confirmed match is selected again on reopening while the same database is open. A cancel, or a confirm with nothing chosen, must leave the remembered selection alone.

Right now `MatchSelectDialog` builds its `ListBox` into a field called `matchList`. It puts `detailsButton` and `helpButton` in the south button pane, closes on escape with `close(false)`, and overrides `onOk()` to copy `selectedIndex` into `lastSelection` when it is not negative. The base class probably now offers `handler` for the list, `result` for the chosen index, `firstButton` and `lastButton` for the extra buttons, and one `dismiss(boolean)` for both confirm and cancel. If so, every one of those references breaks.

Most of the work is renaming: the list field, the key listener and the restore step that calls `setSelectedIndex(lastSelection)` under the `lastMatch == BaseManager.getCurrentDatabase()` check. The real decision is the hook. There is no separate confirm callback any more, so I override `dismiss(boolean ok)` and record the index only when `ok && result >= 0`. Then I always call `super.dismiss(ok)`. The `ok` guard matters. Without it, pressing escape (which now goes through `dismiss(false)`) or cancelling would store whatever row happened to be highlighted. That is a behaviour change the old `onOk` never had. A negative `result` still means nothing was chosen, which keeps the documented contract. I still need to check how the base fills `result` on cancel, and that the new buttons do what the old details and help buttons did.

A test should check four things. Confirming a row and reopening with the same database selects that row again. Escape or cancel leaves `lastSelection` as it was. Confirming with no selection keeps the earlier value. Switching databases updates `lastMatch` and does not restore the old index.